The video screen's code is hard to read. It copies the activity's intent into a redundant local variable in two places, and it uses opaque names like `aurl` and `select1` for the info URL and the span selection. Tidy these so the intent of the code is clear, with no change in what the screen shows or loads.

In both `getDataJsoupHtml()` and `getDataJsonString()` the code declares `var intent = intent`. That line only shadows the activity's own `intent` property with an identical reference, so every `getStringExtra` call behaves the same without it. I'll drop it and read the extras straight from the property. The extra read under the "infoUrl" key lands in `aurl`, which I'll rename to `infoUrl` to match the key before passing it to the overloaded `getDataJsoupHtml`. Inside the parsing loop over `div.nrz`, `select1` holds the `span` elements, so `spans` says what it is. The `embed` src lookup and the prefixing of `videoString` stay untouched.

This is a pure rename and cleanup with no behaviour change. Nothing else in this file should depend on these locals, and no other file is being edited. No new test is needed beyond checking that the title, date and video URL still populate as before.